A form field that depends on a numeric field through ">" or "<" makes the form crash while the parent field is still empty. Its value then reads as "null". An empty or non-numeric parent should simply not meet the condition, so the form keeps working while the user fills it in.

Right now `checkCondition` in `FormField` calls `value.toInt()` for ">" and "<". Any text that is not an integer throws a NumberFormatException, and the existing comment even says so. A parent with no value yet produces the text "null", so evaluating a dependent field blows up. The fix I want is to treat non-integer text as "condition not met". Using `toIntOrNull()` and returning false on null gives that directly. I could catch the exception around the whole `when`, but that would also swallow a malformed `comparisonValue`. I keep `comparisonValue.toInt()` strict, because a bad scheme value is a configuration error and shouldn't be quietly hidden. The "==" and "!=" branches stay the same, and so does the comment about lowercased storage, which I update alongside.

`FormProcessor` has its own copy of this comparison with the same `toInt()` problem, so it needs the same guard. It also lowercases only the field value for "==" and "!=", so an upper-case condition value like "HR" never matches. I lowercase both sides there. The test should build a form where a field depends on an empty number field and check that it is kept without crashing. It should then check that a value condition on "HR" matches "hr", and that the dependent field's data is left out while the age is empty.